In runPendingActions, AbstractShootingModePresenter passes its pending setting keys through a shared accessibility SwitchConsumer that picks its behaviour by the magic number 26. A reader has to open an unrelated class to learn what happens. The wanted outcome is that the presenter states plainly that it registers itself as the settings listener for each pending key, with unchanged behaviour.

Right now runPendingActions calls initModeState and then hands pendingActions.forEach a new SwitchConsumer(this, 26). For kind 26 that consumer casts each element to SettingKey and calls addSettingListener on the presenter's settings, cast to CameraSettings, passing the presenter as the listener. The code only reaches this presenter code through an integer switch in a class under app.accessibility.delegate. AeAfPresenter, CameraAudioManager and MakerStateListener are being unwound the same way. I'll move the kind-26 body into a private instance method and pass it as a method reference. I could write an inline lambda, but a named method with a short comment reads more clearly.

The method keeps the Object parameter and the SettingKey cast, so the forEach element type and the ClassCastException on a wrong element both stay as they are. Once runPendingActions no longer builds it, the SwitchConsumer import goes. A test should check that after runPendingActions, every pending key has the presenter registered with CameraSettings, and that initModeState still runs first.